The order list screen breaks when Android re-creates it, for example after rotation or after the process is killed in the background. The in-progress and finished tabs should come back with the right filter and the previously open tab showing, without crashes or doubled fragments.

Right now OrderListFragment has only a constructor that takes an int, and that constructor calls setStatusType directly. When the fragment manager restores the activity it re-instantiates fragments reflectively through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the type would be lost, because it lives only in a field set by the constructor. The standard fix is to keep a public empty constructor and put the type into the arguments Bundle, which survives re-creation. setStatusType then runs in onCreate from getArguments().getInt("type"), so statusText gets filled whether the fragment was built fresh or restored.

The activity has to follow suit. initFragments should look up the existing fragments by their tags before creating new ones; otherwise the restored copies and new copies pile up. It should also save currentTab so it can switch back to that tab without animation. A test should rotate while the finished tab is open and check that the status parameter sent is still the finished filter.